The stock list screen looks up its views through `R.ViewIds` (refresh layout, list, filter button, empty view). This should instead go through the usual `R.id` identifiers that the layouts declare, probably because `ViewIds` no longer resolves. The screen needs to build and work again: pull-to-refresh, the list, the search popup that opens under the filter button, and the empty state. Sibling list screens need the same treatment so the module compiles as a whole.

Right now `initComponse` resolves `refresh_view`, `sku_list_listview` and `sku_list_open` through `R.ViewIds`. The click handler on `sku_list_open` looks the button up a second time as the popup's anchor. The data path attaches `layout_empty` as the list's empty view when `mStockBeanList` is null or empty. Every one of these lookups goes through `ViewIds`, which is not the standard `R.id` class where Android places view identifiers. That is probably why these references fail to resolve. The same pattern shows up in the supplier and purchase list activities, so this is a sweep across several files, not a one-off.

I could keep an alias class named `ViewIds`, or add an import like the one some files use. Either would hide a nonstandard name behind another layer. Pointing straight at `R.id.<name>` keeps the screen tied to the ids the layouts actually declare, and no id names change. The screen's behaviour, the null checks, the lazy creation of `goodSearchPopuWindow`, and the adapter setup all stay as they are.

One thing to check: every id used here must exist in the layout this activity inflates. Otherwise `findViewById` returns null and the first listener call crashes. A test should open the screen and confirm that the refresh layout, list and filter button are found. It should also confirm that tapping the button shows the popup anchored to that button, and that an empty result makes the `layout_empty` view visible.